The generated lifecycle adapter for MyApplication does not expose the entry point that the lifecycle library calls on a GeneratedAdapter. Its dispatch method has an unclear name, takes no source owner, and tracks calls by casting an unclear field of MethodCallsLogger to a raw Map. Process foreground events should reach onMoveToForeground through the standard adapter path, with duplicate calls under one logger dropped, and tests should be able to drive it that way.

Today the adapter's only dispatch method is `a(event, hasGuard, logger)`. It returns at once when hasGuard is set. On ON_START with a logger present, it casts `logger.q` to a raw Map and reads the "onMoveToForeground" entry. It sets bit 1, and if that bit was already set it returns without calling `receiver.onMoveToForeground()`. Nothing in that name or parameter list matches `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, which is probably what the runtime invokes through GeneratedAdapter. That means the override likely never lines up with the interface. The bookkeeping also relies on the logger's internals instead of its own API. I will rename the method to `callMethods` and add the `source` parameter, which the body does not use. The hand-rolled map logic gets replaced with `logger.approveCall("onMoveToForeground", 1)`, which should give the same "first call per logger wins" result without raw casts. The Map import goes and LifecycleOwner comes in.

The rest of the behaviour should stay as it is. The hasGuard early return remains. A null logger still calls straight through. Events other than ON_START still do nothing. The test should stop calling `onMoveToForeground` directly and instead build the adapter with a fresh MethodCallsLogger. It should send ON_STOP, then ON_START twice, passing null as the source, then idle the main looper. It should assert that exactly one ad request was made, which pins down that a repeated ON_START under the same logger is dropped.